The Swing adapter that shows a double-valued bounded interval as a 0..100 `BoundedRangeModel` stores that interval in a field named `boundedRangeModel`. The class itself is the Swing `BoundedRangeModel`, so every expression such as `boundedRangeModel.start` or `boundedRangeModel.setMaximum(...)` reads as if it touched Swing state, when it actually touches the wrapped interval. That makes the value mapping hard to follow and easy to get wrong. I want the wrapped interval named for what it is, with no change in behaviour. Similar unclear local names in the rendering layers should get the same cleanup.

`BoundedIntervalAdapter` implements Swing's `BoundedRangeModel` over a `MutableBoundedInterval` and exposes a fixed 0..100 range. `getValue` maps the interval start into that range: the comment's example is an interval of 10..20 with start 15, which gives 50. `getExtent` does the same for the extent, but only when `useExtent` is set, and returns 0 otherwise. `setValue`, `setExtent`, `setMinimum` and `setMaximum` apply the inverse scaling, and `setValue` clamps to the interval's minimum and maximum. The `init` block registers an `IntervalListener` on the interval, so any interval change fires the Swing change listeners.

The trouble is the constructor property's name. It is called `boundedRangeModel` and typed `MutableBoundedInterval`, inside a class that is itself a `BoundedRangeModel`. So a line like `boundedRangeModel.setMinimum(minimum * (boundedRangeModel.maximum - boundedRangeModel.minimum) / multiplier + boundedRangeModel.minimum)` looks like it calls back into Swing's own setter. In fact it scales an int from the 0..100 range into the interval's double domain. Anyone reading `getValue` against `setValue` has to keep translating the name in their head. I'll rename the property to `interval`, which is also the word the class KDoc and the listener comment already use.

I considered a KDoc note on the property or a typealias instead. Both keep the misleading identifier at every use site, and that is where the confusion happens. A plain rename costs nothing at runtime, because the type, the visibility (`private val`) and every expression stay as they are. Only the receiver name changes. The scaling arithmetic, the clamping in `setValue`, the `useExtent` branch and the `toString` format all stay identical, and `toString` still embeds the interval's own string form.

The property is private, so no outside code reads it. The constructor parameter name is still visible to Kotlin callers that use named arguments, though. I need to search for call sites written as `BoundedIntervalAdapter(boundedRangeModel = ...)` and update them, or they will stop compiling. Positional callers are unaffected. Java callers do not see parameter names, so they are also unaffected.

The same kind of cleanup belongs in the rendering layers. In `AveragingSwingLayer` the mask array passed to `SinglePixelPackedSampleModel` is named `rb` even though it holds four band masks. I'll rename it to `bandMasks`. In `DensitySwingLayer` the constructor parameter and private property `palette` hold a `PaletteProvider`, which produces the awkward `palette.palette.colorCount`. I'll rename them to `paletteProvider` so the access reads `paletteProvider.palette`. In the same class the local `m` from `computeMax()` becomes `maxCount`. Like the adapter, `DensitySwingLayer` may be constructed with named arguments somewhere, so I'll check its callers for `palette = ...` as well.

Nothing here should change observable behaviour, so tests should lock that down rather than the names. For the adapter, a 10..20 interval with start 15 should report `getValue` 50. `setValue(50)` should set the start back to 15. Values that scale outside the interval should be clamped to its minimum or maximum. `getExtent` should return 0 when `useExtent` is false, and `setExtent` should leave the interval untouched in that case. A change made directly on the interval should still reach a registered Swing `ChangeListener`. For the density layer, an existing rendering check that compares pixel colours for known counts should keep passing unchanged.